Uploading a file through NetRequest.upLoadFile breaks when the server answers with a short body, under 100 bytes. The caller's callback should still be reached with that reply, so uploads against servers that return terse responses do not crash or hang.

The existing route test only fetches an upload token and checks it is non-empty. It never drives the upload itself. The failure is tied to reply length, so I suspect the upload response handling assumes at least 100 characters, probably by cutting a fixed-length prefix for logging or parsing. That would throw on anything shorter before the callback runs. I still need to confirm the exact spot in the upload path. The fix belongs there: guard the length rather than pad or special-case the server reply. Short, empty and long bodies should all pass through unchanged.

For the test, I reuse the mock server's test/result route, which returns a small body, and pass a FileLoadInfo built from the activity, that URL, empty extra fields and the helper callback. The upload probably depends on HTTP tooling that a plain test does not set up, so I call KutingshuoLibrary.getInstance().initHttpTools() first. The call helper then pins down that the callback actually fires instead of the request dying on the short reply.